On Android 14 and newer, the app's base activity fails when it registers its barcode-scan broadcast receiver. The system now requires receivers to declare whether other apps may send to them. Scanning has to keep working on those devices, and older Android versions must not be affected.

In its resume path, BaseActivity builds an IntentFilter with scanner actions such as "com.android.server.wzgc" and "nlscan.action.SCANNER_RESULT", sets the priority to Integer.MAX_VALUE, and then calls the plain registerReceiver(scanReceiver, filter). Apps targeting Android 14 must pass an exported or not-exported flag when they register a runtime receiver for non-system broadcasts. Without the flag, registration throws. These intents come from the scanner vendors' own services, which are other apps, so the receiver has to be exported. A not-exported receiver would register fine but never get a scan.

I want ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than the platform overload that takes flags. That overload only exists on newer API levels and would need a version check. ContextCompat handles older devices for me. It needs the androidx.core import, and the dependency probably has to be checked in the build setup. I'm also adding a short comment explaining why the receiver is exported. The onPause unregistration stays as it is. Any other plain registerReceiver call in the project should get the same treatment and still needs a look. A test on an Android 14 device should confirm the activity resumes without crashing and that a scan broadcast still reaches scanReceiver. A second run on an older device should confirm nothing regressed there.